The profile screen's setup and image-picking code is cluttered with statements that do nothing: calls whose results are thrown away, a random value that is never used, and the country spinner being given its adapter twice. This makes the code harder to read and review. The screen should behave exactly as it does now, without these dead statements and the imports they leave unused.

In `MyProfile`, several statements have no effect. The country setup calls `getResources().getConfiguration().locale.getCountry()` and ignores the result. The image-result path builds a `Random` seeded from `System.currentTimeMillis()`, calls `nextInt()` and discards the value. It also calls `exif.getAttribute(ExifInterface.TAG_ORIENTATION)` once on its own, right before the `try` that reads the same attribute inside the `"6".equals(...)` check. I can drop all of these. Once the `Random` lines are gone, the `java.util.Random` import is unused and goes too. The EXIF null check with its early `return` and the orientation handling stay exactly as they are.

The one change that needs care is the second `_country.mSpinnerText.setAdapter(countryAdapter)`, which comes after `setDropDownViewResource`. If `SpinnerAdapter` behaves like `ArrayAdapter`, the dropdown resource is read when dropdown views are built, so one `setAdapter` is enough. That still needs a look in the adapter class. A manual check should confirm that the country spinner shows "Select Country" and the full list with the dropdown layout, and that a picked photo with orientation "6" is still rotated. Similar cleanups are going into other classes, and the `FloatLabelSpinner` hint-colour lines need their own check of where those defaults are set.